The podcast destination's episode model has been reshaped around how the server actually describes an episode. An episode now carries its series, release date, bookmark state, runtime, listening position and episode kind. The old premium/free media URLs, the time windows in milliseconds and the usage field are gone. The shared mock episode used by previews and skeletons still builds the old shape, so previews no longer compile. Update the mock so it describes a realistic 21‑minute episode with 100 seconds listened, and keep previews working.

The mock factory in CommonMockData builds an AmaliaPodcastDestinationEpisode with label, image, premiumMediaUrl, freeMediaUrl, premiumTimeStart/Stop, withRadioPlaylist, isPremium, usage and freeTimeStart. The old comment explains that freeTimeStart of 100_000 ms is 100 seconds, before a premium window from 10 to 20 minutes. The episode data class now takes podcastId, podcastTitle, releaseDatetime, imageUrl, isBookmarked, runtime and currentPosition as kotlin.time.Duration, and a type of AmaliaPodcastEpisodeType. None of the premium fields exist anymore, so this factory no longer compiles.

I keep the same intent: an episode partway through. I express it as currentPosition = 100.seconds of runtime = 1_260.seconds, which is 21 minutes. That matches the "Afl 6 • 21 min" text. The label text moves into podcastTitle, since PodcastEpisodeLabel now renders podcastTitle under the title. That is a slight abuse of the field for mock purposes, but it keeps previews looking the same. I use Duration values rather than raw millisecond longs, because the model's derived duration, progress and remainingMin all work from Duration. releaseDatetime stays null, isBookmarked is false, and type is Full. podcastId is set to "detail" to match the "detailepisode_" id prefix.

Edge cases are mild. With 100 s of 1260 s, progress comes to about 0.08 and remainingMin to 19, so hasProgress is true and previews show a progress bar. The skeleton in HomePageSkeleton and the DetailPageSection preview also need updating to the new constructor and Hero shape. Other mock users probably need a look too. A small test could assert that the mock's progress and remainingMin derive correctly from these durations.